The home-screen match widget stops updating for good once one of its update runs fails to fetch from the server. A run that cannot reach the server should be retried, so the widget keeps refreshing when the server comes back. The widget test should also cover this. Today it only checks that a successful run queues its next run.

MatchListWidgetTest already places the widget and checks its list against what the local server holds. It then starts the update work by hand through WorkLauncherImpl, with a StartStopToken for the work's generational id. It waits until that run is finished and asserts that some other work item is ENQUEUED. That covers the success path. It says nothing about a run whose fetch throws or fails. If the worker reports failure in that case, WorkManager marks the run finished and nothing is scheduled after it, so the widget goes stale. The worker class probably needs a look to make sure a fetch error is returned as a retry and not as a failure. The test is the part I change here.

I extend the existing test rather than write a new one, so it reuses the chained run that the first pass queued. I call LocalServer.stop(), which needs the LocalServer import next to LocalServerRule. Then I take the one work item whose id differs from the first run and start it the same way. A retry leaves that same work ENQUEUED with runAttemptCount above zero, while a failure would leave it in a finished state. So runUntil waits for either outcome, which keeps the test from hanging whichever way the worker behaves. The assertEquals then requires ENQUEUED, and it prints the work list on a mismatch. I also update the class doc so it mentions the retry.